The subscribe screen's view binding does not line up with the ButterKnife binder API the project uses. It looks views up through an unclearly named finder call and offers no way to release its views. It should bind through the library's required-view lookup and clear its references on unbind.

Right now the SubscribeActivityBinding constructor fills btnSubscribe and subscAmt through finder.a(...), whose name is unclear. The class declares that it implements Unbinder but has no unbind(). It probably does not satisfy the interface, and once the screen goes away it has no way to drop the target or its views. I'll switch both lookups to finder.findRequiredViewAsType with the same ids, field descriptions and view classes, so missing-view errors keep naming the field. Then I'll add an unbind() that nulls both fields and then the target, in that order, since the fields are reached through target.

The sibling bindings (books, fees, web view, transport, timetable, multi-login) need the same treatment, so I'll follow one shape everywhere rather than invent a helper. Calling unbind() twice would throw because target is already null. That matches the siblings, so I'll leave it. A test should check that both fields are bound after construction and are null after unbind().